Visibility calls across the UI code pass bare integers such as 0 and 8, so readers need comments or memory of Android's constants to know what is shown or hidden. These calls should read as named visibility states, without changing what any view does.

In the country picker's animation listener, onAnimationStart calls setVisibility(0) on alphaView before a fade-in, then sets its alpha to 0. onAnimationEnd calls setVisibility(8) once a fade-out has finished. The comments there explain the timing, but nothing explains the numbers. The same pattern appears in several settings fragments and in the statistics reset listener, and some of them carry comments just to say that 0 is VISIBLE and 8 is GONE.

The fix is to use View.VISIBLE and View.GONE. Android defines those constants as exactly 0 and 8, so behaviour is unchanged. This file needs an import of android.view.View, and each of the other files needs a look to see whether it already imports it. The order of the calls stays the same: alphaView becomes visible before its alpha is reset, so the flash guard still holds. No new test is needed. Existing animation and settings behaviour should stay the same.